Saving a contact name on the user info screen goes wrong when the name contains characters with special meaning in a URL, such as a slash, a space or a question mark. The name should reach the server exactly as the user typed it. The request should go to the right endpoint.

In UserNewsActivity, the save handler reads Tel from textview6 and checks only the phone with r_l_config.isChinaPhoneLegal. It then builds the request by concatenating userid, LinkPersonName and Tel into a path ending in "/UpdateMyUserInfo" and passes it to OkHttpClientManager.getAsyn. The name is free text and goes in raw. A "/" in it splits the path into extra segments, and a "?" or "#" cuts the path off. Spaces and non-ASCII characters are left to the HTTP layer to handle. I'll wrap only the name in Uri.encode, which escapes it as a single path component, and add the import.

The phone has already passed the validity check, so it can stay as it is. userid probably comes from stored prefs and also stays as it is. An empty name still leaves an empty segment, so that behaviour does not change. I'll update the comment to say the name is escaped. A test should save a name containing "/" and a space, then check that the server stores that exact string.